In the cartoon reader, the bottom bar and the menu panel can sit under the navigation bar or a side system inset, so their controls get covered. The reading window should keep the bottom bar above the navigation bar and keep the menu panel clear of the left inset, even after the insets change.

WindowCartoonRead holds mButtomLayout, the bottom bar, and bottomLayout, the menu panel. The activity learns the system window insets, but the window gives it no way to reach the bar or to apply those insets. I'll add getBottomView so the activity can get at the bar. I'll add setSystemWindowInsetBottom, which sets only the bottom padding of mButtomLayout to the inset and keeps its left, top and right padding. I'll also add adjustPadding, which sets bottomLayout's left padding from PaddingUtil.getLeftPadding(). That value is the left inset ActivityCartoon stores in ReadConfig.spareIntTwo.

Both setters must guard against null, because insets can arrive before the views are inflated. adjustPadding sets bottomLayout's top, right and bottom padding to 0, so I need to check that this layout has no other padding set in XML. ActivityCartoon still has to call these methods whenever the insets change. A test should check that the bottom padding follows the inset value, that the other paddings stay the same, and that calls made before the views exist do not throw.